The lock-screen test borrows a static helper from the notifications test to wait for video. That helper runs the host and also plays the display's part for the JZ video player: it hands shown TextureViews their surface and reports the first rendered frame. One test class now depends on another's internals, and any new test that plays video has to know to reach for it. Waiting on video should work through the host's ordinary waiting, so the lock-screen test keeps its checks without relying on a sibling test class.

Today `runShowingVideo` loops up to 200 times while its condition is false. Each pass runs the host for 100, walks the top activity's decor view to give any unavailable TextureView that has a listener a fresh `SurfaceTexture`, and sends `MEDIA_INFO_VIDEO_RENDERING_START` when the JZ `MediaPlayer` shadow is STARTED and the current Jzvd is still PREPARING. It then sleeps 20 ms and finally runs `assertTrue(what, ...)`. Without that work, JZ never leaves PREPARING under Robolectric, so `playsVideo(first)` would never become true.

The lock-screen test uses this helper three times: waiting for the video to play, for `LocalVideoLockScreenActivity` to show on top, and for the Jzvd's current URL to become `second` after tapping next. I want each of these to be a plain `host.until(what, 200, 20, condition)`, keeping the same 200-pass limit and 20 pause. I also drop the static import of `runShowingVideo`, and the helper goes away from the notifications test together with its surface and media imports. Leaving the helper public and shared would keep the cross-test coupling in place.

The edge case is that the display work must not be lost. Probably the host's run loop, or its `until`, has to give surfaces and report the first frame itself. I still need to check that it does this on every pass, including after the screen goes off and the lock screen sits on top, because the next video draws only once its screen shows again. The test should keep pinning the channel check on notification 123, playback of the first file, the lock screen appearing, and the switch to the second file.